Several toolbox and result classes still get their JDBC connection from the old static accessor on IMEnv. These include the custom-labels toolbox, the users result, the forward toolbox, the order result and the outside-scope toolbox. Other parts of the code have moved to the store-layer connector, which hands out a thread-local instance. These classes should get their connection the same way, so that every query in one request or thread runs on that thread's connection. This keeps connection handling the same across the codebase and moves these classes off the static accessor.

Today every database touch in this class goes through IMEnv.getDB(). That covers the Dcfields/Dctables lookup that builds the field list for a table, the semantic check that runs a calcfield expression with "limit 1", the "show table status" row estimate in getEstimatedRowNumber, and the DISTINCT value query in fillListFromDatabase. The other classes follow the same pattern in their session scans, index metadata lookups, acknowledgement inserts and cleanups. Each call fetches a connection from the IMEnv static accessor. So these classes do not take part in whatever per-thread connection the store layer manages.

The store package provides EPDBConnector with a tl_instance() that returns a thread-local connector exposing getDB(). I'll point every one of these call sites at EPDBConnector.tl_instance().getDB() and import the class. IMEnv could grow a thin delegating getDB() instead, and that would touch fewer files. But it hides where the connection really comes from and keeps the old coupling alive. It is better to name the connector directly at each site, as the rest of the migration does. I'll leave the IMEnv and IMEnvBase imports in place where they are still used for getEnv table names.

This is a narrow change. Statement creation, parameter binding, result-set types (the scroll-insensitive, updatable statements in the order result) and resource handling all stay exactly as they are. Statements that were never closed before are still unclosed, and that is a separate concern. One thing still needs a look: whether tl_instance() can return a connector without an open connection on threads that never set one up, such as background tasks or static initialisation. I'll check how EPDBConnector initialises its thread-local. The method-level code here does not guard against a null connection, and neither did the old accessor's callers.

A test should pin down that these methods run their queries on the connection that belongs to the calling thread's EPDBConnector. One way is to install a test connector on the thread and confirm that getEstimatedRowNumber, fillListFromDatabase and the calcfield check issue their SQL through it. The query text and the results should match what they produced before.